The data binding classes for our screens have inconsistent names that don't match their layouts. Some are named after the screen alone, others put "Fragment" at the end. Every screen, including the Christmas campaign activity, should use the binding named after its activity_ or fragment_ layout, so names are predictable and match the layout files.

Right now ChristmasActivity imports ChristmasBinding from the databinding package. It passes that type as the second type argument to HideNavigationActivity and as the parameter of bindViewModel, which only calls setViewModel. The binding for the activity_christmas layout now has the generated default name ActivityChristmasBinding. The old name probably came from a custom class name or an older layout name, and it no longer exists. So the class has to follow the new name.

The base class is generic over B extends ViewDataBinding and declares bindViewModel(B, VM) as abstract. The import, the type argument and the override signature must therefore all change together, or the override stops matching and the build fails. Keeping a custom class attribute in the layout would avoid touching this file, but it would keep the inconsistency the task is meant to remove.

The same rename applies to MoreGameActivity, ChestActivity and the fragments. I still need to check that getLayoutId here points at the renamed layout. A build plus opening the Christmas screen should confirm that the view model gets bound.